On the certificate screen, tapping the save button before the certificate picture has finished loading still tries to save an image that does not exist. It should do nothing, and in particular must not show the "保存成功！" (saved successfully) toast when nothing was saved.

In CertificateActivity, the R.id.txt_right handler goes straight into saving certBitmap. It builds a timestamped filename and calls StorageUtils.saveBitmap. Nothing checks whether the bitmap has arrived yet. The picture loads asynchronously, so a quick tap reaches the save path with a null certBitmap. That probably either fails inside saveBitmap or reports success wrongly. The smallest fix is to break out of the switch case early when certBitmap is null, so the tap is silently ignored. Disabling the button until the image loads would also work, but it means tracking load state across more code, and the guard covers every path.

The existing StudyCenterTest already opens the certificate screen and waits for the drawable before saving. I will extend it so the tap happens inside AppHost.beforeTheAnswers, while the backend has not yet delivered the picture. Then I assert that no "保存成功！" toast appeared. After that, the test carries on as before: it waits for the image and saves it, which confirms that a normal save still works.